On the task status screen, if the map finishes loading before the device location is known, the task detail panel and the map stay hidden, and nothing sets them up when the location arrives later. Tapping Navigate before the destination is known can also crash. The panel and map should appear as soon as they can, fill in once a location comes in, and Navigate should do nothing until a destination exists.

Right now onMapReady only reveals lnTaskDetail and calls initMap when both location and isShownMap are set. Its comment assumes initData will call initMap later, because isShownMap is only set there. That assumption does not hold for every order of events. The location callback only calls initData while sync is false. If the map becomes ready after that first sync but without a location, nothing calls initMap again. The panel stays hidden and latLngSchedule is never filled. openGoogleMap's delayed click handler then reads latLngSchedule.latitude with no null check.

My plan is to let onMapReady depend on isShownMap alone, so the panel shows and initMap runs even with no location yet. I still need to check that initMap copes with a null location. Then, in the location callback, I add a branch for when sync is already done, the map is shown, mMap exists and latLngSchedule is still null. That branch stores the location and calls initMap again. Checking for a null latLngSchedule stops the map from being rebuilt on every location update. The Navigate handler returns early while latLngSchedule is null. A test should cover two orders: map ready before the location, and the reverse. It should check that the panel becomes visible, initMap finishes exactly once after the location arrives, and an early Navigate tap does not crash.